The view binding classes across our modules look up child views through a helper called ViewBindingFinder. It is imported from several different ad-hoc packages (viewlookup, viewutils, binding, bindings), and two method names are in use. The wishlist toolbar binding is one of them. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style code is consistent and doesn't depend on scattered local helpers.

WishlistToolbarBinding's bind method looks up four children through ViewBindingFinder.findChildViewById(id, rootView): the edit-finish icon, the edit icon, the title and the mode switcher. It does this in a labelled missingId block. The first lookup that returns null breaks out, and the id of that view is the one reported. The finder here comes from viewlookup, while sibling bindings import their finder from viewutils, binding or bindings. One of them even calls findChildView rather than findChildViewById. That scatter is the problem. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the API the ViewBinding interface's own artifact ships. I'm not consolidating the local helpers into one, because ViewBindings is already on the classpath wherever ViewBinding is implemented, probably.

The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call must be flipped, not just renamed. The casts, the lookup order and the null checks that break out of missingId stay as they are. Other binding classes need the same treatment in the same pass. After that I still need to check whether the local finder packages can be deleted. A test should pin down the lookup behaviour. Inflating a layout that lacks one of the four views should report that view's id. When the finish icon and another view are both missing, it should report the finish icon's id.